Several Robolectric test classes, HistoryRouteTest and BillingTest among them, each declare their own private helper that looks up a string resource by id. The copies are identical. One shared helper in the test support code should replace them, so resource lookup behaves the same everywhere and the boilerplate stops spreading.

HistoryRouteTest declares a private `text(id: Int)` that returns `RuntimeEnvironment.getApplication().getString(id)`. BillingTest carries the same helper under the parameter name `res`. The test support package under `com.meltatec.pinpointapp.auth` already supplies shared pieces such as `shows` and `alice`. A top-level `text` there fits with them, and each test class can import it the way it already imports `shows`. I could have moved the helper into a common base class instead. These classes don't share one, and the existing helpers are imported functions, so a top-level function matches the current style.

In each file I delete the private helper and add the import. In BillingTest the `RuntimeEnvironment` import becomes unused, so it goes. HistoryRouteTest probably still needs its own import of it for other calls, which I should check. Other tests likely have the same copy, and those need a look too. No new test is needed. The current tests must still compile and pass, because the shared `text` returns the same strings.